When someone asks the customer service FAQ loader for an answer the server does not have, nothing shows that the request is treated as a failure. The test should assert that such a missing answer reaches the error callback and never looks like a successful answer.

The existing test opens a FAQ answer, checks that its text starts with "A conversion fails when", dismisses the dialog and moves on to chat. It only checks the happy path. Nothing pins down what `CustomerServiceActivity.loadFaqFile` does when the server has no answer for the requested id. If the loader delivered an empty string or an error page through `onSuccess`, the hub could show a blank answer and no test would notice. I still need to check in the loader how it handles an unknown id, and probably fix it there too.

I want the test to call `loadFaqFile` directly with an id the test server lacks, here "3". It passes a `DownloadCallback<String>` that records which branch ran. The load is asynchronous, so the test waits with `until` for up to 10 before asserting that the result is "failed". That pins down both things: the callback fires at all, and it fires as an error, not a success.